Several Robolectric test classes for the sketch desk each carry their own private copy of the code that simulates a one-finger drawing stroke on the engine view. The export, layers and time-lapse tests on phone and tablet all do this. The copies are near-identical but have drifted in small ways: some pass the view in, some read a field, and only some keep the comment that explains the sleep. This makes the stroke behaviour hard to keep consistent. I want one shared way for desk tests to draw a stroke, with each test's assertions left unchanged.

Right now TimeLapseExportTest has its own private static stroke(view, x0, y0, x1, y1) and touch(...) helpers. stroke maps both canvas points through ShadowCCEApp.canvasToView and dispatches a DOWN. It then sleeps 60 ms of wall-clock time, sends five interpolated MOVEs and finishes with an UP. Every event is obtained with the shared down time, recycled, and followed by ShadowLooper.idleMainLooper. TabletDeskExportTest holds an identical copy. DeskExportTest, DeskLayersTest and TabletDeskLayersTest carry variants that read the view from a field, but the event sequence is the same. The sleep matters because, as the comment in some copies says, strokes start 50 ms of wall clock after the down. Without that comment a future reader could easily "optimise" it away in one copy.

I'll move this into a single static helper on a test utility class in the sketchdesk test package, DeskRun, that takes the target View explicitly. The tests differ in where the view comes from: findViewById(R.id.glview) on the activity in some, an engineView field in others. Passing the view fits all of them, which a field-based instance method would not. I'll keep the exact semantics: 60 ms sleep, five MOVE steps, idle after each event, and the same down time across the gesture. That way existing pixel assertions still hold. The helper throws InterruptedException, which the callers already declare. Each test then drops its local helpers and its now-unused SystemClock and MotionEvent imports. Tests outside the sketchdesk package, like this one, need an import of DeskRun. The other desk tests probably sit in that package already.

There is no new behaviour to test. The existing suites are the check. The layer tests assert brushColor lands on layer 1 but not layer 0 at (150, 200), and the export and time-lapse tests sample colours near the strokes. All of these should pass unchanged through the shared helper.